Several Robolectric screen tests each carry their own copy of the "run the main looper until a condition holds, up to 15 seconds" wait, and some repeat a text-search helper too. The copies have already drifted: only some idle the looper once more at the end, and they take different argument types. The screen tests should share a single wait helper that behaves the same everywhere.

Right now PaperDetailActivityTest defines a private await taking a Callable<Boolean>. It calls the main looper's idle via shadowOf and sleeps 50 ms per loop until done returns true or 15 s pass. Other tests differ. CustomizedCoursesActivityTest and NewAnswerActivityTest use BooleanSupplier, and only NewAnswerActivityTest idles once more after the loop ends. TestPaperListActivityTest and SearchNetResultActivityTest inline the loop. SearchResultsActivityTest has its own shows view walker. I'm moving both helpers into one Screens class in com.veldelin.simpleness and importing await statically.

I'm standardising on BooleanSupplier rather than Callable, because it doesn't throw checked exceptions. The existing lambdas here should still compile against it, though I need to check that none of them throws a checked exception. The shared await idles once more after the loop, so messages posted on the final pass still run before the assertions. That is a small behaviour change for the tests that didn't do this before, and it should only help. Once this file uses the shared await, its unused Looper, shadowOf and Callable imports go too. The existing assertions stay as they are, and they check that the comment list loads as before.